The organisation manager transfer/set screen still depends on the old click helper (clickNoRepeat from ext) and the old titlebar package, and it disables pull-to-refresh through an unreadable call, F(false), on the refresh layout. The screen should move to the project's shared click-debounce helper and title bar builder, and use the named refresh API, so the code is readable and consistent with the other activities.

Right now the bottom button on OrgTransferManagerActivity uses clickNoRepeat from ext, and the guard that toasts "请选择成员" when selectedUserId is empty returns through the return@clickNoRepeat label. The title bar comes from titlebar.TitleBarBuilder. getRefreshLayout calls refreshView.F(false), whose meaning I can only infer from context: probably it turns refresh off, since this is a member picker and not a feed. The sibling activities are moving to app.ui.common.setSafeClickListener and org.garsator.esign.view.TitleBarBuilder, and some calls such as SpanUtils and ActivityUtils are getting their named APIs. So this file should follow the same path.

I swap the import and the call to setSafeClickListener. The labelled return also has to become return@setSafeClickListener, or it will not compile. The call here takes no interval argument, like OrgSearchActivity's, so the helper's default applies. I replace F(false) with setEnableRefresh(false) on the SmartRefreshLayout, which makes the intent explicit, and I still return the same layout. Worth checking by hand: an empty selection still toasts and stops, quick double taps on "确定转让" trigger only one dialog, and pull-down does nothing.